The scrolling line chart base view has several small faults. When a drag ends between data points, the chart almost never advances to the next point, so snapping feels wrong. Quick successive drags can push the scroll target past the left edge. Touch-slop detection is inactive until the first gesture finishes. The axis line stroke width can stay modified after drawing. An event used for fling velocity is never released. The default scale text size field disagrees with the size actually drawn. The chart should snap to the nearest point, stay in bounds and behave consistently from the first touch.

The snapping logic at the end of a scroll takes the current offset within one item, itemX, and compares it to the width of one item, mChartViewWidth / MAX_WIDTH_PAGE_NUM. Since itemX is probably a remainder within that item, it will rarely if ever exceed a full item width, so the chart almost always scrolls back to the current position instead of forward. What I want is nearest-point snapping, so the threshold becomes half an item: past the midpoint it scrolls forward by the remaining distance and reports position + 1, otherwise it falls back as it does now.

In the move handling, successive moves chain off mScroller.getFinalX() so they add up during the 400ms animation. The catch is that a move larger than the final X drives the target negative, past the left bound. The else branch already pins the final X to 0 and fires the bottom callback, so the natural fix is to clamp the delta to the current final X, so this path can go to 0 but no lower. I prefer this to correcting after the fact in computeScroll, because the target is the thing that drifts.

mTouchSlop is currently only assigned inside the up/fling handling from ViewConfiguration, so for the first gesture it probably holds its default of zero and any jitter counts as a drag. I'll set it in the constructor right after creating the Scroller; the later reassignment stays harmless. Near that fling code the event handed to mVelocityTracker.addMovement is never recycled. I'm adding a recycle call after it, but I still need to confirm that this event is a copy obtained for the tracker and not the framework's own event, since recycling the latter would be wrong.

In the axis drawing, the stroke width of mXYLinePaint is changed for the grid lines and only restored to dpToPx(1) inside the conditional block. When that block is skipped, the paint may keep whatever width was last set, which later draws would inherit. Moving the reset after the block makes it run on every pass. Separately, mTextSizeDefault claims to be the scale text size yet mXYTextPaint hardcodes spToPx(10). I'll have the paint read the field and set the field to 10sp, so the drawn size stays the same while the field becomes the one place that controls it. I should check that nothing else reads mTextSizeDefault expecting 14sp.

Tests should check these things. Ending a drag just past half an item snaps forward and reports the next position, while ending just before half snaps back. Rapid leftward drags near the start never leave the scroller's final X below zero. A tiny first-touch movement under the system slop is not treated as a drag. After drawing with the grid branch both taken and skipped, the line paint's stroke width is 1dp. Axis text renders at the same size as before.